The name-guessing step in the .pak reader is hard to follow. The helper that tries variations of already-known names carries a name, dayOne, that says nothing about what it does. Its loop label and its per-file token array are also named in ways that hide their roles: the array is called "filler", though it holds the file's own tokens. Rename these so the code reads as what it is, a guess of missing names from the words seen in the same folder. Behaviour must stay exactly the same: the same names found, the same early stop, the same refusals.

Right now, when the list and the entries' contents leave some hashes without a name, PcPak calls dayOne with the full key set and the named map. That method groups known paths by folder and collects every '_' token per folder into words. It also keeps, per known name, its suffix from the first dot and its tokens joined by "\0". Then, for each folder, it inserts each pooled word at every position, or puts it in place of an existing token, and hashes the result. A new match is kept with putIfAbsent. The labelled loop "base" is left as soon as named.size() equals all.size().

None of that is wrong. The problem is reading it. "dayOne" gives no hint of the folder-word guessing. The label "base" reads like a base path rather than an exit from the guessing. "filler" is the array of the current file's own tokens, which is the opposite of the words being put in. So I rename the method to guessFromFolder, the label to guessing, and the array to tokens. The array shares its name with the tokens variable in the earlier collection loop, but the two sit in separate loop bodies and do not collide.

I keep the change to names only. I could restructure it, for example by pulling the insert-or-substitute step into its own method. But then the labelled break would need another way out, such as a return value, and that could change when the search stops. Plain renames keep the loops, bounds and conditions as they are. The op == 1 at the end position still breaks. The loop still runs at from 0 through tokens.length. The stop still comes on the first name that completes the set.

Other places have to follow. The call site after the "Still missing" comment must use the new name. The comment in mentioned() that says an oversized entry "can only be named by the list or by dayOne" needs the new name too. Anything else that refers to dayOne, such as other comments or tests, probably needs a look as well. A test should pin down that a .pak with some unnamed entries still gets the same names as before. It should cover both an inserted token and a substituted one. The search should still stop once every entry is named, and the over-half-unnamed refusal message should be unchanged.